The Dagger provider factories, including FreshPurchaseWaveEditModule_ProvideViewFactory, null-check module results through the app's own ViewUtils helper instead of Dagger's standard check. Make them use Dagger's own null check for @Provides results, so the factories no longer depend on the app utility package.

Today the static provideView in FreshPurchaseWaveEditModule_ProvideViewFactory calls module.provideView(context). It passes the result to ViewUtils.checkProvidesNotNull and then returns it, so the factory depends on app.util3.ViewUtils for a check Dagger already provides. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of @Provides methods. The Javadoc names the helper, so it needs to change too. Otherwise it describes a call that no longer happens.

The same swap applies across the sibling factories: the FreshPurchaseWave view factory and the WholeSale view and model factories. VipChargeModule_ProvidePresenterFactory uses plain checkNotNull, which maps to Preconditions.checkNotNull. Whether ViewUtils has other callers, and whether it can then be retired, still needs a look. The message text and exception type may differ from ViewUtils, so a test should check that a null module result still throws and a non-null one is returned unchanged.